In the Zigbee screen, the scan-for-devices task and the add-device task each build the same wait dialog by hand. It is an indeterminate, non-cancelable progress dialog with a "please wait" message, and only the title differs. The two copies can drift apart, and any tweak to the wait dialog has to be made twice. One shared way to make this dialog is wanted, so both operations show identical feedback while keeping their own titles.

Right now ScanTask.onPreExecute and the add-device task's onPreExecute each call Dialogs.createProgressDialog(getContext()). Each sets its own title (R.string.scan_for_devices or R.string.adding_device), sets the message to please_wait, and marks the dialog indeterminate and not cancelable. Then each passes it to setDialog before calling super.onPreExecute(). Apart from the title, the five setup lines are the same in both places. I plan to move them into one private helper on ZigbeeActivity that takes the title resource id and returns the configured ProgressDialog. Both tasks then shrink to a single setDialog call with their title.

The helper belongs on the activity, not in BaseTask or Dialogs, because only these two tasks need it and the shared code then stays as it is. Both tasks are inner classes, so they can call it directly. It uses the activity itself as the context where the old code used the task's getContext(). The tasks are started from this activity, so that context is probably the same, but I should check that BaseTask's getContext() returns the activity. The order relative to super.onPreExecute() stays the same, so whatever shows the dialog still sees it already set. Nothing else needs to change. A test should check that scanning and adding each show a non-cancelable dialog with the right title and the please-wait message.